Holding the Flash ring in the off hand with an empty main hand does nothing when right-clicking while wearing a full suit. The ring should take the suit in that case too, just as it does from the main hand. Players naturally carry rings in the off hand.

Each of the ring "put suit in" procedures listens to PlayerInteractEvent.RightClickItem. Each one returns early unless event.getHand() equals the entity's m_7655_(). That guard is there so one click is handled once, not once per hand. When the main hand is empty, though, the click probably arrives only as an off-hand event. That event fails the comparison, so the swap never runs. The fix is to also let the event through when the main hand stack (m_21205_) is empty. With the main hand empty, no main-hand pass can run, so the double-handling concern does not come back. I'd rather relax the guard this way than drop it.

The same guard has to change in every sibling procedure: Zoom, Reverse Flash, Jay Garrick, Wally West, CW S1 and S2/3, and August Heart. Their comments need updating to match. The new test wears the full Zoom suit, puts FLASH_RING in the off hand, and uses the item. It asserts that the off hand now holds FLASH_RING_WITH_ZOOM, that the main hand is still empty, and that armor slot 3 is empty.